The dynamically loaded module does not recover on its own: if its load failed before the device identifiers were available, it stays failed. It should load again once the ids are ready. Separately, the fetched FAB bitmap should become the floating ball's icon rather than its badge.

Today `DLLHelper` runs `preInit()` and records progress in `initStatus`, but nothing re-runs that path later. A load that failed because the device ids were not ready probably never recovers. I'll add `autoRestoreAfterOaid()`. It skips when `initStatus` is 6, 2 or 0 and otherwise sets it to 6 and calls `preInit()` again. Setting 6 before the call probably marks a load in progress, so a second trigger during that load does nothing. I assume 0 means not started and 2 means done, so neither should be re-run; I still need to check what those values mean.

A test should pin down that `preInit` runs only for the other states, and only once. Whatever reports that the OAID is ready still has to call this method, and I need to wire that up.

Alongside this, `DLLHelper` implements `AppStateCallback`, like `InstantMessage` does. For now its foreground and background hooks only log. The FAB bitmap moves from `setBadgeIcon` to `setBallIcon`, so `FabController` must offer that method.